Sharing a picture sometimes offers a truncated or empty image, because the share sheet can open before the file has been fully written. Saving to the gallery also misbehaves. On older Android versions the permission request throws once the screen is already running, so the caller never hears back. A failed or empty save leaves a blank entry in the gallery, and the output streams are not reliably closed. Sharing should always offer the complete image, the save callback should always fire, and failed saves should leave nothing behind in the gallery.

Today `shareBitmap` calls `saveBitmapAtLocation`, which starts a thread and returns nothing. The method then builds the FileProvider URI and sends the share intent right away. The code's own comment admits the intent may go out before the PNG is complete. With a small bitmap the race rarely shows. With a large one the receiving app can read a partial file.

One fix would be to write the file synchronously inside `shareBitmap`. Other callers probably depend on `saveBitmapAtLocation` being asynchronous, though. So I'll keep it asynchronous and have it return the started `Thread`. Callers that ignore the return value behave exactly as before, and `shareBitmap` can `join()` it. If the join is interrupted, I restore the interrupt flag and carry on. In that case the share may still be early, but the thread's interrupt status isn't lost. Joining blocks the caller for the length of one PNG compress, which I accept for a share action. While in that thread I'll switch the streams to try-with-resources, so an exception from `compress` or `flush` no longer leaks the file handles.

The permission path in `saveBitmapToGallery` calls `activity.registerForActivityResult` on an already-started activity. That throws, the surrounding catch swallows it, and the listener is never invoked. Going through `activity.getActivityResultRegistry().register` with a fixed key, "saveBitmapToGallery", works at any lifecycle point. A fixed key also means a repeated request reuses the same slot rather than piling up new ones. I still need to look at whether anything launches or unregisters that launcher correctly after the change. The callback body itself stays as it is.

In the MediaStore write, the `OutputStream` from `openOutputStream` is never closed, so the data may not be committed. A null bitmap, or a failed compress, leaves an empty entry that the user then sees in the gallery. I'll hoist `uri` out of the try and open the stream with try-with-resources. Any path that doesn't return true then deletes the inserted entry before returning false. One edge case is worth thinking through: if `close()` throws after `return true`, the exception replaces the return value. The catch then logs it, the entry is deleted, and the method returns false. That is what I want, since an unclosed write isn't trustworthy. When `insert` itself returns null there is nothing to delete, and the null check on `uri` covers that. The `delete` call sits outside the try, so an exception from it would escape the method.

On tests, the share test should stop polling for the file to appear after the intent is sent. Instead it should share something big enough to expose the race, such as a 1000×1000 bitmap of random opaque pixels. It should then assert that the file on disk equals that bitmap immediately after `shareBitmap` returns, before the intent is inspected. The gallery test should register an output stream that records `close()` and assert that it was closed after a successful save.

It would also be good to cover the null-bitmap case, checking that the inserted entry is removed. A test of the permission path on an already-resumed activity would confirm the listener now fires. Elsewhere, the game-level test for a refused save expects the "could not be saved" toast. That is worth running to make sure these failure paths still surface to the player.